The chart views in the postpartum module still convert sizes through the old `dpToPx`/`spToPx` helpers in `com.daltalix.common.ext`. The common module now exposes `dp2px`/`sp2px` as its unit-conversion extensions, and the charts should use those so there is one conversion path across the app. Dash intervals, threshold stroke width, threshold text size and axis label size should render as before. The chart code should build and draw with the new helpers.

`Chart` converts its dimensions with `context.dpToPx(...)` for the dash intervals and threshold stroke width, and `context.spToPx(...)` for threshold text size and `axisLabelSize`. `PreViewChart` does the same with the argument form `dpToPx(context, x)`, so the charts currently go through two call shapes of the old helpers. The common module offers `dp2px`/`sp2px` as the conversion helpers to use, so I am moving both views onto them and changing the imports to match.

As used here, `dp2px` returns something that has to be turned into a float with `.toFloat()` before it can go into `DashPathEffect`'s float array or `strokeWidth`. That probably means it gives back a whole pixel count, so dash lengths and stroke width may round slightly differently than before. `sp2px` is assigned directly to `textSize` and `axisLabelSize`, so it must already return a float. I call both without passing `context`. They probably resolve the view's context or display metrics themselves, and I still need to check that, because the dash effect and paints are built during property initialization, before `init` runs. A Context wrapper or a per-call density conversion would be rejected as duplicating what common already provides.

The call sites to update are the dash effect, threshold line and text paints, and the `axisLabelSize` assignment in `init`, in both chart classes. Any other callers of `dpToPx`/`spToPx` still need a look. A test should inflate each chart at a known density and check the threshold stroke width, the dash intervals, the threshold text size and the axis label size.